The view binding classes have constructor signatures and constructor calls crammed onto single very long lines, which makes them hard to read and review. They should be wrapped to a consistent line width. Behaviour and argument order must stay exactly the same.

Right now `CourseContentBinding` declares its private constructor, which takes the root `LinearLayout` plus `levelIcon`, `levelLabel`, `calorieIcon`, `calorieLabel` and `badge`, on one long line. The `return new CourseContentBinding(...)` call inside the bind method is also on one line. Sibling classes such as `CouponDetailBinding`, `SectionBinding` and `DetailBinding` have the same issue. I want these lines wrapped at roughly 100 columns, with continuation lines indented by four extra spaces. That matches the style used elsewhere, so the classes read consistently.

This is purely a whitespace change. The parameter types, names, order and `@NonNull` annotations stay identical, as does the cast to `LinearLayout`. The missing-ID check and the `NullPointerException` message are untouched. I am not reordering or regrouping arguments, because that could silently swap same-typed views. There is no behavioural edge case. A test only needs to confirm that the project still compiles and that inflating and binding each layout still yields the same fields.